Some public helpers in StringUtils have unclear parameter names, such as r2 and string2. They tell a reader or an IDE user nothing about what each argument means. They should be renamed to descriptive names, with behaviour left exactly as it is, so the API is easier to read and use.

replacePlaceholder takes a parameter called r2. It wraps that value in a one-element array and passes it to formatPlaceholders, so the value is clearly the single replacement text. equalsNullSafe and equalsIgnoreCaseNullSafe take string and string2. They return true when both are null, and otherwise delegate to equals or equalsIgnoreCase on the first argument. Names like r2 and string2 read like leftovers. They add nothing to the parameter hints shown when calling these methods. I'll rename r2 to replacement and string2 to other, since the second argument is what the first is compared against.

This is purely a rename of parameters. Java callers bind by position, so no call sites or signatures change in a way callers can see. The null handling stays identical, including the ternary structure. I'm not adding any behaviour, so existing tests should still pass. If tests are added, they only need to pin down the null-versus-null, null-versus-value and case-insensitive cases.